The widget tests repeat the same long `poeWidget(...)` call for the shortcut widget and for the request widget. Each one passes a widget class, a layout and a configure activity, and it shows up in several tests as well as in the helpers that pick an item from the list. Reading a test means getting past that boilerplate, and changing a layout or activity means editing many places. I want each kind of widget placed through one short, named call, and the helpers built on top of it. Test behaviour must stay exactly the same.

Right now the test class spells out the triple of widget class, layout and configure activity wherever it needs a widget. For the shortcut widget that is `AtalhosAppWidget`, `R.layout.full_arm_app_widget` and `AtalhoWidgetConfigureActivity`. For the request widget it is `SolicitacoesAppWidget`, `R.layout.solicitacoes_app_widget` and `SolicitacoesAppWidgetConfigureActivity`. The triples appear inside `atalhoNoWidget` and `solicitacaoNoWidget`, which destructure the pair, call `escolheNaLista` on the screen and return the id. They also appear in k39, in k41 and three times in `semSessaoOuComTokenVencidoNoServidor`. The pieces always travel together, so the real fix is to give each triple a single home.

I'll add two one-line private functions, one per widget kind, that just return what `poeWidget` returns: the id/screen pair. I could give `poeWidget` default arguments or pass an enum, but it is generic over the widget and activity classes and it is probably shared through the `TesteDeTela` base. Changing its signature could affect other test classes, so I'll keep the wrapping local. `atalhoNoWidget` and `solicitacaoNoWidget` then become expressions: place the widget, call `escolheNaLista` on the second element inside `also`, and return `.first`. Order and return value stay the same. The list ids, `R.id.rvItems` and `R.id.solicitacoes`, stay where they are, because not every placement picks from the list right away. The tests that inspect the list before picking need the raw pair.

In the session test, the destructurings like `val (_, semLogin)` become `.second`, which reads more plainly. The third placement ignores its result, so it becomes a bare call to the shortcut wrapper. That matters because the wrapper still has to run for its side effect: it opens the configure activity, which triggers the failing scenarios fetch and the dialog.

There is also `posicao(lat, lng)`, which has exactly one caller, k42. A helper with a single caller hides more than it saves, so I'll inline the `setLastKnownLocation` call there with the same coordinates, -23.55 and -46.63. I'll check that nothing else in the class uses `posicao` before dropping it. The `LocationManager` and `Location` imports are still needed by the inlined call.

One edge case is the `also { ... }.first` chain in the picking helpers. `escolheNaLista` must run before the id is returned, and the caller must still get only the id, since `toca(id, ...)` and the service helpers take an `Int`. `also` returns the pair unchanged, so this holds. Type inference on the expression-bodied wrappers should give the same `Pair` type `poeWidget` returns. If its generics make the inferred type awkward, I may need an explicit return type.

No production code changes, so the existing tests are what pin the behaviour. k39 and k41 must still see the same list texts in the same order, k42 must still send the request with the position, and the session test must still show the toast, the renewed list and the failure dialog text. If they all pass unchanged, the refactor kept behaviour intact.